The label connector's XML parameter does not follow its documented format. Its own comment says the PARAMETER element's LABEL attribute holds the word LABEL, yet the attribute key comes from another constant. The saved format should match the documentation so labels store and reload as described.

Right now writeXML creates a PARAMETER element whose attribute key is the LABEL constant, with LABEL as its value, and etiqueta goes under VALUE. readXML takes the first PARAMETER child, reads the attribute keyed by LABEL, and copies VALUE into etiqueta only when that attribute equals LABEL. The class declares NAME="LABEL" as the attribute key, but neither method uses it, so the key is whatever LABEL holds. LABEL is declared somewhere else, so its value still needs a look. The NAME declaration also has stray indentation that I'll tidy.

I'll switch both methods to use NAME as the key and leave LABEL as the value. Changing only one of them would break round-tripping. If LABEL already equals "LABEL", the output does not change. Otherwise, files saved with the old key would no longer restore their label, and I probably need to check that. A test should write a connector, read it back, and confirm etiqueta survives and the attribute named "LABEL" holds LABEL.